Several test classes each carry their own copy of the same small helpers. One helper binds a list row in a fresh holder, and another reads a TextView's text by id. DynamicTestBase, TopicJobsTest and ProfileEditTest all define them with identical bodies. These copies should be dropped so that every test uses one shared version, and the behaviour of the tests must stay the same.

DynamicTestBase defines a static row(RecyclerView, int) and a static text(View, int). The first asks the list's adapter for a holder of the item's view type and binds it at position i. The second casts findViewById to TextView and returns its text. TopicJobsTest has the same two helpers, and ProfileEditTest has a private text. The common parent is AppTestBase, which already holds shared plumbing such as the stub server, waitUntil and the request settling. So one protected static row and text there would serve every subclass under the same names, and the call sites would not change. Any tests outside these classes that use the helpers probably extend AppTestBase too, but that still needs a look.

Moving the helpers to AppTestBase is better than having the other tests extend DynamicTestBase, because TopicJobsTest and ProfileEditTest are not in that hierarchy. Once the copies are gone, the TextView import in DynamicTestBase has nothing left to use it. The shown() helper stays, since it reads the row laid out on screen rather than a freshly bound one. The test of success is simply that the existing suites compile and pass unchanged.